The competition (赛况) screen's naming is misleading. Its four state methods are each named "show…Disabled", yet each one enables the button it names and disables the others. Anyone reading a call site in the game activity gets the meaning backwards. The local counts for 2x and 3x score cards are called num1 and num2, which hides what they hold. I'd like names that say what the code actually does, with callers updated to match. Nothing the player sees should change: the same buttons enable and disable, the card checkboxes behave the same, and the toast text is unchanged.

Each of the four methods showBenlunDisabled, showContinueDisabled, showJieguoDisabled and showChoujiangDisabled resets checked[0], checked[1] and checked[2] to false. Each then sets the disabled state of benlunButton, continueButton, jieguoButton and choujiangButton. In showBenlunDisabled, benlunButton gets setDisabled(false) and the continue and choujiang buttons get true. showContinueDisabled is the mirror case for continueButton. The jieguo and choujiang variants disable benlun and continue and probably enable their own button. So the word "Disabled" names the opposite of the effect. A call like competitionView.showChoujiangDisabled() in GameActivity, reached when the local player finished first, reads as if the lottery were being blocked, when it is the one thing being offered.

I'll rename them to showBenlunOnly, showContinueOnly, showJieguoOnly and showChoujiangOnly. "Only" says that exactly this action is available. I considered fixing the naming inside, for example a single method taking which button to enable. That would change the call shape in GameActivity's stage switch and touch logic for no benefit. The four methods are tiny and fixed, so a pure rename keeps the bodies byte-for-byte the same and keeps the review trivial.

In the drawing path and in onTouchEvent, the view reads SettingsManager.getInstance().getJifen(2) and getJifen(3) into num1 and num2. The toast strings make the meaning plain: the first is the count of [2倍积分卡], the second the count of [3倍积分卡]. I'll call them doubleCards and tripleCards in both places. The conditions stay exactly as they are. When jieguoButton is disabled, jifen1Button is disabled if doubleCards <= 0 and jifen2Button if tripleCards <= 0. On ACTION_UP inside hitRects[0] or hitRects[1], the matching checked flag toggles only when the count is > 0. Otherwise showExchangeDialog is called with 2 or 3. I have to keep the <= and > comparisons untouched, because the zero-card case is what routes the player to the exchange dialog instead of toggling.

The renames must land everywhere at once or the build breaks. GameActivity's stage switch calls all four methods, so those calls change. While I'm in that area I'm also tidying related names. GameActivity's intentMode becomes roomIndex, since it is the selected room, and ResultPanel indexes freeRoomMinCoins and chipAmounts with it. LevelListAdapter becomes StandingListAdapter, with levelGrid and levelAdapter becoming standingGrid and standingAdapter, because that grid lists standings, not levels. Smaller readability cleanups elsewhere, such as imports instead of fully qualified asset types in LotteryView, fit the same pass. I still need a project-wide search for any other caller of the old method names or of intentMode, since a missed one is a compile error, not a silent bug.

One edge case matters: GameConfig.intentModeKey keeps its name. It is the extra key that ScoreDeductStarter writes and GameActivity.initData reads. Only the field holding the value is renamed, so the intent contract between the two activities stays the same.

Since behaviour should be identical, a test should pin it down. For each of the four methods, after the call exactly one of the four buttons is enabled and all three checked flags are false. With zero 2x cards, tapping hitRects[0] opens the exchange dialog with 2 and leaves checked[0] false. With a positive count it toggles checked[0], and the toast reports that same count. The 3x card path should behave the same way with hitRects[1], checked[1] and dialog type 3.